PaymentConfiguration, along with several other classes, does its equality comparisons and null checks through a helper class, gvz, whose name and method names (onTransact, asInterface, asBinder) say nothing about what they do. Someone reading equals or the JSON constructor cannot tell which calls compare values and which guard against null. We want these call sites to use the standard Kotlin runtime null-check and equality helpers, so intent is readable and the code relies on a well-known library. Behaviour must stay exactly the same: equality results, empty-string defaults and the exceptions thrown on null.

Right now PaymentConfiguration goes through gvz for three different jobs. The two-argument gvz.onTransact with Object arguments is the field-by-field comparison in equals. gvz.onTransact(value, "") follows each optString or getString result, so it acts as a check that an expression is not null. gvz.asInterface(value, "") guards the constructor parameters and the values about to be stored in the JSON constructor. The names give none of this away. A reader has to infer each meaning from the call site, and the same method name, onTransact, carries two unrelated meanings that depend only on overload resolution.

That overloading is the main risk in the rewrite. The explicit (Object) casts pick the equality overload for most comparisons. However, the supportedCardBrands comparison in equals passes two lists with no cast. Since the second argument is a List and not a String, it also resolves to the equality form. It has to become Intrinsics.areEqual, not a null check, or equals would quietly stop comparing brands. The comment there says brand lists must match in order and in duplicates, and areEqual on the lists keeps that, because it defers to List.equals. I map every onTransact with an uncast String "" second argument to checkNotNullExpressionValue, every asInterface to checkNotNullParameter, and the one-argument asBinder in other classes to checkNotNull.

I'm choosing Kotlin's Intrinsics over alternatives the code suggests, such as Objects.equals or explicit if-null-throw blocks. Intrinsics keeps the call shape one-for-one, so each line changes only its callee. It also carries the usual Kotlin semantics for parameter and expression checks. The kotlin stdlib is probably already on the classpath, since other classes import kotlin.collections.CollectionsKt. I still need to confirm that gvz behaves the same way: null-safe equality, and throwing on null with a comparable exception type. If it throws something different, callers that catch specific exceptions would need a look.

On edge cases, areEqual treats two nulls as equal and one null as unequal. All five fields are non-null after construction anyway, because the constructors check them. In the JSON constructor every optString call falls back to "", and a null jSONObject yields empty strings. parseStringList returns an empty list for a missing or non-array value, per its comment. So the new null checks should never fire on that path. In the string-list loop, getString on each element still goes through checkNotNullExpressionValue before it is added.

This isn't confined to one file. LogTags3, DeepLinkHandler2, PickupCodesKt and TypographyStyles make the same kinds of calls, and more classes likely do. Each needs its import swapped and its calls mapped by the same rules. I have to watch for the same overload trap wherever onTransact takes two non-String arguments without casts. Once every reference is gone I can check whether gvz is still used anywhere. That decides whether it can be deleted, and it needs a search before anything is removed.

Tests should pin down the behaviour rather than the callee. Two configurations parsed from identical JSON compare equal. Configurations that differ only in brand order, or only in a duplicated brand, compare unequal. A null JSON object or missing keys yield empty strings and an empty brand list without throwing. Passing null to the private constructor through the normal paths is impossible, so the null-check behaviour is better covered in the helper classes. tagFor is one example: it truncates a 30-character class name to 23 characters, and it builds a Companion object's tag from the full class name.